The home feed tests cover only part of what the home screen does. Nobody checks that the curated "精选" tab comes before the class tabs, that tapping the purchase marquee opens the goods that were bought, or that the floating "天天领红包" picture button opens its web page. The class-tab check reads text from the whole activity, so it cannot say which page a text is on or in what order items appear, and it never exercises the "价格" sort. The message centre is reached by clicking a view id rather than its visible "消息" label. These user-facing behaviours should be pinned down.

Today the first home test calls home(), collects AppDriver.texts(main), and checks that class names and flash-sale labels are present. It confirms the marquee renders HTML rather than raw font tags. It scrolls the recommended list to its end, then taps "美食" and waits for "休闲零食", "坚果" and a snack title to show up somewhere in the activity. Because texts(main) probably gathers every page the pager has built, that last check passes no matter which page holds the text. It also cannot say anything about order, so a sort control cannot be tested that way.

To scope assertions to one page I need that page's view. Pager pages held by a FragmentManager are tagged "android:switcher:<pager id>:<position>", and findFragmentByTag returns the fragment whose view I can read. The pager builds the page lazily, so I wait with AppDriver.waitFor until the view is non-null and only then return it. I make this a top-level function, page(fm, pager, pos), not a private method. The recharge test in the channels file needs the same thing for the pages of the 充值中心 screen, and sharing it avoids a second copy. Getting there means two hops. The home fragment is position 0 of the activity's R.id.mViewPager, and the class page is position 1 of its child pager R.id.newhomefrag_viewpager, since "精选" takes position 0. I assert that order directly: the index of "精选" must fall in 0 until the index of "女装".

For the class tab I switch to "女装". Its fixture has two sub-classes, "连衣裙" and "T恤", and two goods whose relative order I can compare. By default the dress should come before the tee. After tapping "价格" the tee should come first, which is probably because the fixture makes it the cheaper one. The comparison "indexOf(a) in 0 until indexOf(b)" also fails when either title is missing, since a missing title gives -1. So it checks presence and order in one condition, and I don't need a separate containsAll for the goods.

For the marquee I tap the text fragment "购买了网红零食大礼包" with exact = false, because the full line carries a masked name and a commission amount. I launch what it starts and wait for the full goods title. For the message centre I tap the "消息" label the way a user would, instead of calling performClick on R.id.newhomefrag_rlmessage. The existing assertion on "收益消息" and "系统消息" stays.

The floating button R.id.newhomefrag_activityBut probably does nothing until its own request has returned the link. So I click it inside waitFor and use peekNextStartedActivity, which does not consume the intent, until something has been started. Then I take nextStartedActivity once. I check that the component's short class name ends in ShopWebActivity and that the "url" extra ends with "/page/activity". I avoid a full URL so the test does not depend on a host.

The helper also has to serve HomeChannelsTest. There, hotSaleRankingByClass and brandSale now open their hubs from the "全天热销" and "品牌特卖" headers instead of swiping the strips to a "more" cell. The recharge test uses page() to reach "确认充值" on each pager page and adds the video-VIP case. What the tests must pin down is tab order, marquee navigation, sort order within one page, and the web intent's target and url suffix.